Many listener and handler classes call Objects.requireNonNull on fields that are cast or assigned one line earlier and then dereferenced right away. This adds clutter and an extra java.util.Objects import. The guards should go, so the code reads plainly while each handler keeps doing the same work.

In PositiveButtonListener's case 1, the target is cast to OtherSetting and then passed to Objects.requireNonNull. Right after that it is passed to LogoutTask8 and used to build an Intent and call startActivity. The guard only throws the NullPointerException earlier, and the same pattern appears in the other handlers: SplashVideoTask owners, MainActivity, MovieDetails, Tv_Home adapters and so on. It reads like leftover noise. Moving to explicit null handling with early returns would change behavior, because a click would then be silently ignored, and that is not what I want. So I drop the call and the now-unused import everywhere.

One edge case needs care. For a null target, the NPE now comes from the first real dereference instead of the guard. In PositiveButtonListener that first use is LogoutTask8's constructor, so whether it throws depends on that constructor and still needs a look. Behavior for non-null targets is the same. Tests only need to confirm that each handler still starts the same activities and tasks.